Many methods in AutoPlayer begin by copying a static guard field into a local that is never read afterward. This happens in init, update, initConstants, initStrings, decodeString and toString. The line does nothing and adds noise to every method. It also makes readers wonder whether the value matters. The wanted result is the same behaviour without these dead reads, matching the cleanup being done across the sibling task and menu classes.

Each of these AutoPlayer methods opens with `int check = guard;`, and nothing later in the method uses `check`. Reading a static int field has no side effect, so the assignment is dead code. The methods are init, update, initConstants, initStrings, decodeString and toString. The only thing it could change is class initialisation, if this read were the first access to the class. But these are instance methods or static methods of AutoPlayer itself, so the class is already initialised by the time they run. Deleting the statement therefore leaves init's reset and target assignments, update's progress-ratio logic, the string decoding and toString's returned title exactly as they are.

I am removing the lines outright rather than using the value somehow, because nothing in these bodies has any use for it. The `guard` field itself stays for now. Other code may still refer to it, and I'd need to check before dropping it. The same cleanup is happening in TargetTracker, WalkTask, MenuController, StageTable and MainMenuScreen, so the classes stay consistent. No new test is needed. Existing behaviour should still hold: decodeString returns "" when the checksum does not match, and toString returns title.